The ToolbarListBinding class uses raw integer literals for its layout and view IDs, both when inflating and in every lookup inside bind. The numbers say nothing about which view is meant. If resource IDs are ever renumbered, they go stale silently. They also disagree in style with how IDs are expected to be referenced across the app. The binding should refer to the toolbar list layout and each child view through the app's generated resource references. Its behaviour should stay the same: the same views in the same order, and the same missing-view reporting.

Right now ToolbarListBinding.inflate passes a bare integer to inflater.inflate. The bind method then works through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to another bare integer and breaks out as soon as a lookup returns null, so the failing id is still known afterwards. Someone reading the class cannot tell which view a number such as 2131362482 is. Nothing ties these numbers to the resource table, so if the IDs shift, the binding quietly looks up the wrong views or fails. Sibling bindings like ParksListBinding, ToolbarRecyclerBinding and LoadingBinding have the same problem and are being moved the same way.

I'll import gov.fendabex.mobileapp.R and replace each literal with its symbolic name. The layout becomes R.layout.toolbar_list. The lookups become R.id.subtitle_text_5, error_layout, error_text, progress_bar, fragment_container, toolbar, toolbar_title, top_layout and recycler_view_7. I'm keeping the structure as it is: the id assignment before each lookup, the order of lookups, and the unchecked cast of rootView to CoordinatorLayout that comes after the fifth lookup. Only the constants change. I considered restructuring bind, for example dropping the separate id variable, but that would make this class differ from its siblings and mix a behaviour change into what should be a rename.

Several names don't match their fields. bottomLayout maps to subtitle_text_5, listWrapper to fragment_container, and recyclerView to recycler_view_7. These are the names the resources currently carry, so I'm using them as they are rather than guessing better ones. subtitle_text_5, progress_bar and fragment_container are shared with ToolbarRecyclerBinding, and ParksListBinding and LoadingBinding use some of them too. The same name should give the same value everywhere, which it does if each literal was mapped consistently. Each mapping still needs a check against the R class to confirm the constant's value equals the literal it replaces, particularly for the suffixed names.

A test should inflate toolbar_list and confirm that bind returns a binding whose fields are the expected views. It should also check that a layout missing one child throws with that child's resource name in the message. That pins both the lookup order and the reported id.